When a notification refresh succeeds, the code also starts a background sync. That sync's subscriber is wired wrongly. Its completion slot holds an IO scheduler instead of something to run, and its error slot holds a handler that is hard to understand. Completion should do nothing, a sync failure should be ignored quietly, and the subscription must still be disposed together with the view model.

Right now the loader builds an `Observable` from `ApiCallback` and observes it on `AndroidSchedulers.mainThread()`. It then subscribes a `LambdaObserver` whose arguments are onNext, onError, onComplete and onSubscribe. The onComplete position receives `BindingAdapters.ioScheduler`, which is a scheduler, not an action. The nearby comment even treats it as the scheduler the callback adapter is built with. That is a category error: completion has nothing to do, so the right value is `Functions.EMPTY_ACTION`, the same kind of no-op as `Functions.emptyConsumer()` in the last slot. Threading is already decided by `observeOn`, so no scheduler belongs in the observer. The error lambda wraps `ModuleDefinition.FT_MODULE`, whose purpose is unclear. I want a handler that plainly ignores the error, `ModuleDefinition.IGNORE_ERROR_18`, because a failed background sync should not disturb the list that has just been shown. I also rewrite the comment so it no longer talks about an IO scheduler.

The subscription still has to be added to the view model's `DisposableGroup` so it is torn down with the view model. The view model now exposes that group as `jobLock`, and its own data request uses that field too, so this loader must point to the same field. I still need to check `ModuleDefinition` for whatever else depends on `FT_MODULE`. A test should check that a sync error does not crash or change the visible list, that completion has no side effect, and that clearing the view model disposes the sync subscription.